MainActivity calls two helpers through an unclear class, c_2. One checks whether the root view already has a saved-state registry owner. The other builds the lazy view-model delegate. Readers cannot tell what these calls do without chasing that class. The activity should use the standard, self-explanatory library calls instead, and its behaviour must stay exactly the same.

When the activity sets its content, it tags the root view with itself as view-model store owner and as saved-state registry owner, but only when none is already present. The first check already uses ViewTreeViewModelStoreOwner.get. The second goes through c_2.B, and viewModel$delegate is built with c_2.G around an m0_2(this, 6) initializer. Judging by how they are used, c_2.B probably looks up the view-tree saved-state owner and c_2.G probably builds a Kotlin Lazy. I should confirm that before swapping them. The same kind of cleanup is happening in other files, where t.c_2.s becomes ClipKt.clip and t.c_2.E becomes isSystemInDarkTheme, so it fits to name these directly as well.

I'll use ViewTreeSavedStateRegistryOwner.get, to match the view-model check beside it, and LazyKt.lazy for the delegate. I'll also drop the t.c_2 import. One edge case needs a look. The default LazyKt.lazy is synchronized, and I still need to check that c_2.G used the same thread-safety mode. A test should confirm that the tag is set only when no saved-state owner exists, and that the view model is created once, the first time it is read.